The template-download class for the templates table is awkward to read. In the insert loop, the per-row values object is called contentValues2, and the loop is preceded by a stray ContentValues construction whose result is never used. The catch around the transaction start names its exception ex2 when there is no other exception in scope. Please clean up these names and drop the dead statement. Behaviour must not change at all: the same columns are written, the same rows are inserted through the content provider, and the same preferences are updated.

Right now the second response handler bumps KeyTemplatesTableCount and applies the editor. It then evaluates a bare new ContentValues() and throws the result away. After that it loops over jsonArray, building a fresh contentValues2 for each row. Each row gets _id, templateId, groupId, senderId, createdDate, isActive, patternGroups, priority, label, regexp and regexpFormatType. When regexpFormatType equals 2 it also gets regexAttributes, regexMessageFormat, regexTags, regexMessageTypeLabel and regexURLS. Each row is inserted separately through the content resolver at DBContentProvider.TEMPLATE_URI. Earlier in the file, a try around this.database.beginTransaction() catches Exception as ex2 and logs its message.

There is no functional bug here. The issue is readability. The "2" suffixes suggest that a first contentValues or a first exception sits in the same scope, and a reader goes looking for it. The orphan constructor is worse, because it looks like it ought to be assigned somewhere. Someone might think a field was meant to be filled outside the loop.

The smallest honest fix is a pure rename plus removing the dead statement. I rename contentValues2 to contentValues and ex2 to ex, and delete the unused new ContentValues(). I thought about hoisting one ContentValues out of the loop and calling clear() on it each iteration, since the stray constructor hints at that shape. I'm rejecting that. It changes object lifetimes for no real gain, and it risks values from a type-2 row leaking into the next row if clear() is ever missed. A fresh instance per row is the clearer contract.

I also won't touch the surrounding semantics, even where the comments point at oddities. The counter counts rows sent rather than rows inserted. Each insert stands alone, so a parse error partway through keeps the rows already inserted. The first handler's beginTransaction sits in a try whose catch only logs. All of that stays exactly as it is.

Before renaming I need to check for shadowing. Inside the loop body no other variable may be called contentValues, and ex must not clash with anything in the enclosing method. The loop already declares jsonObject and i, so contentValues should be free there. The new ContentValues() I'm removing has no side effects, so dropping it cannot change behaviour. I'll also confirm nothing else in the file refers to contentValues2 or ex2, for example inside the type-2 branch; every use in that branch must be renamed consistently or the code won't compile. No other files need changes.

A test should pin down that behaviour is unchanged. Feed the handler a JSON array containing one row with regexpFormatType 2 and one with another value. Assert that two inserts reach TEMPLATE_URI. The type-2 row must carry the five regex columns, and the other row must not carry any of them. That last check guards against values being shared across iterations. The test should also confirm that KeyTemplatesTableCount goes up by the array length and that updateTemplates is set to array[1]. Compiling cleanly and passing that test is enough confirmation.